The payment QR payload builder in PayResultAction still reads the user's phone number and real name through the old UserSessionPref accessor. The rest of the app is moving to UserSharedPref, so this file should read from the same source and stay consistent.

Right now the pay branch of PayResultAction fills QrPayDataBean's phoneNumber and realName from UserSessionPref.getInstance(), then sets amount and remarks. Across the project, call sites in the recharge voucher screen, the credentials fragment, the receive-money QR screen, the register presenter and the balance fragment are switching to UserSharedPref. If this file stays on the old class, its import will probably stop compiling, or the QR code will read user data from a different store than the rest of the app.

The fix is a rename at the import and at the two uses. The mobilePhone and realName property names stay as they are. Nothing about how the payload is built should change: the act value "pay", the amount and the remarks stay untouched. Any other remaining UserSessionPref references elsewhere still need a sweep. A test should check that buildPayRequest puts the session's phone and real name into the bean, and that an empty real name passes through unchanged.